The registration screens share their in-progress state, meaning the pager and the gathered answers, through several differently named holder classes spread across packages. Some of them cannot agree on what they share. Google sign-in should read the same shared registration state that the onboarding, register and email screens use, so that the fallback registration sends the answers the user actually gave.

Today the Google sign-in fragment imports RegisterSession from app.register.model and reads RegisterSession.instance.getData() to build the RegisterData it passes along with the callback for the fallback registration. The other screens each point somewhere different. RegisterActivity uses signup.RegisterSession, onboarding uses registration.RegisterFlow with a viewPager field, and the email step uses RegisterDataStore. With that many holders, the pager set in one place and the answers read in another can drift apart. The fix is to settle on one singleton, app.register.model.RegisterFlow, with a single pager field and getData() that rebuilds the answers from the "reg_*" preferences.

In this fragment the change is small. It needs the import and the type of the local variable. I keep the variable name registerSession so the surrounding callback code stays untouched, even though the name is now a bit stale. The other callers have to move to the same class, and the old holder classes probably go away, which still needs a check. A test should confirm that the data passed on from Google sign-in matches what the earlier steps saved.